On another user's profile page, following or unfollowing updates the count in the wrong label. The follower total (foucsplayer) goes up or down, but the new value lands in the "following" count view, so the on-screen numbers are wrong until the page reloads.

In both the follow and the unfollow callbacks, the code changes mUserInfo.foucsplayer by one, then writes the formatted value into txtFocus. foucsplayer holds how many players follow this profile, so the label that should show it is the follower count, txtFollow. txtFocus is probably the view that shows how many people this user follows. Writing the follower number there overwrites the other stat and leaves the real follower label stale. The fix is to point both setText calls at txtFollow. The arithmetic, setFocusImageStatus, and the sticky event stay as they are. I won't rework how the counts are laid out: the data field is right and only the target view is wrong.

I still need to check that wherever the profile is first filled in, foucsplayer is bound to txtFollow, so the initial render and these live updates agree. A test should follow, then unfollow, and check two things: txtFollow shows the original count plus one, then the original count again, and txtFocus never changes.